The end-game screen code in EndGameAnimator does not build cleanly against the current fragment, animation and timer APIs. It reaches the fragment's context through an unclear accessor named p1(). It hands the coin animation list to AnimatorSet.playTogether without a clearly chosen overload. It calls the timer's countdown with a named argument that may not match the parameter. The end-game behaviour must stay the same: the sound, the coin fly animation, and the 8-second exit countdown.

When the game ends, this code collects the coin fly animations into coinAnimTop and plays them together after a 700 ms delay. It plays the EndGame sound through SoundManager, passing whatever fragment.p1() returns. Outside bot rooms with no pending result, it starts an 8-second countdown on the losing or winning side's timer, with useFormat = true. The Java dialogs changing alongside this already swap such accessors for the standard getContext()/getActivity(), so I use fragment.getContext() for the sound. Its nullability should match what playEffect accepts, and that still needs a look.

playTogether has both a vararg Animator overload and a Collection<Animator> overload. Casting coinAnimTop to Collection<Animator> makes the collection overload the explicit choice. That is simpler than spreading it into an array, and it keeps all the coin animators in one set. For the timer, I stop relying on the parameter name useFormat and pass every argument by position: 8 seconds, true, false, then true for the format flag. This only keeps the old behaviour if the third parameter's default really is false. I still have to confirm that in BLTTimerTextView's declaration, because a wrong value there would silently change the countdown. A check should show that the EndGame sound still plays, that the coins animate together after the delay, and that the correct side's timer counts down from 8 using exitingMsg and then calls back into the fragment through setOnEndListener.